Several classes in the app carry field names that are confusing to read and maintain. In the search screen, the adapter field and the result list field start with a capital letter. The adapter field even has exactly the same spelling as its own class, so a line that builds one reads as if it names the type twice. The broken-network overlay flag ends in a stray "1" that suggests there is a second such flag, and there is not. The same flag name appears in the app news fragment. I want these names cleaned up to follow normal Java conventions, with no change in behaviour.

The search activity keeps its state in several fields. Results accumulate in a list, and one adapter is rebuilt over that whole list each time a first page arrives. Later pages are appended, and the adapter is then told its data changed. A boolean records whether the broken-network overlay is currently attached to rl_content, so the overlay is added only once and the flag is cleared when it is removed. The adapter field is named NewsRaidersAdapter, the same as its type. It works, because Java resolves the name by context. But `NewsRaidersAdapter = new NewsRaidersAdapter(...)` and `NewsRaidersAdapter.notifyDataSetChanged()` look like a static call on the class. The list field NewsRaidersList is capitalised like a type too. The flag isAddBrokenNetView1 has a numeric suffix, and no isAddBrokenNetView2 appears anywhere in the file, so the suffix carries no meaning.

I'll rename to newsRaidersAdapter, newsRaidersList and isAddBrokenNetView. These are private fields, so every use is inside this class. For each one I'll rename the declaration and every reference together. That covers the success handler that builds the adapter, the clear before a new search, the load-more path that appends and notifies, and the error path that adds the overlay. I'd rather do a plain rename than tidy the logic too. The code around these spots has its own quirks, such as a fresh adapter built per first page and the footer removed and re-added. Changing that in the same pass would turn a pure rename into a behaviour change, which needs its own review.

The same overlay flag name is used in the app news fragment. I'll rename it there in the same pass so the two screens stay consistent and a search for the flag finds one name. Nearby cleanup in the resource fragment follows the same spirit. Its mParam1 and ARG_PARAM1 become mCategory and ARG_CATEGORY, and getWeaponList becomes getResList. The argument key string stays "param1", so any stored bundles or callers that pass the literal still match. getWeaponList is public, so I'll search the project for outside callers before renaming it.

Edge cases matter only as ways to break a rename. I have to catch every reference, including the one inside the anonymous HandlerMission in the load-more path and the one inside the error-path try block. Those closures capture the outer field by name. The compiler will reject any reference I miss. But if a local variable or parameter with the new name exists in some scope, it could shadow the field without an error. I'll check that no such local exists in the methods I touch.

No behaviour should change, so the test is a regression check. Run a search, then scroll to load a second page. The list should grow, and the footer should disappear when no next page exists. Toggle the network off, trigger a search, and confirm the overlay appears once. A second failure should not stack another copy. Restoring the network and searching again should remove it. The same network check applies to the news fragment.